When a configuration sets only the short-form CRL store path key and leaves the long-form key unset, the configured path is silently discarded. The store is moved to a directory under java.io.tmpdir instead, which is also marked for auto-clearing. The user's chosen location should be kept, and it is the directory that should become the auto-clear path.

Today, when PATH_CRL_STORE is null and PATH_CRL_STORE_SF holds a value, the else branch overwrites PATH_CRL_STORE_SF with java.io.tmpdir plus the file separator plus DEFAULT_PATH_CRL_STORE. It then sets autoClearPath to that same temporary directory. Whatever the user set is lost, and the store and clearing go somewhere they never asked for. The case where neither key is set is separate: there the long-form key gets user.home plus DEFAULT_PATH_CRL_STORE, and I leave that untouched.

The simplest correct fix is to stop rewriting the property and assign autoClearPath from conf.getProperty(PATH_CRL_STORE_SF), so the user's value is both the store and the auto-clear directory. I also update the comment above the branch to describe this. Auto-clearing a user-supplied directory is a real consequence, so callers of autoClearPath probably need a look to confirm clearing only touches store contents. A test should set only the short-form key and assert the property stays unchanged and the auto-clear path equals it.